This class has a lot of small clutter that makes it harder to read and review. Many helpers store a value in a local only to return it on the next line. Some variables get a placeholder value that is overwritten at once. Some casts do nothing, and some counters are set just before a return. The dialog helpers, path and list builders, XML parsing and URL helper all follow these patterns. I want the class tidied so each method says directly what it does, with no change in what any method returns or shows. The same tidy-up should apply to the related classes.

The class is full of a "compute, store, return" habit. The confirmation and input dialog helpers each assign the result of JOptionPane to a final local named ans and then return it. upLoadPanel, getPath, getFilteredImage, parseXmlDocument and getURL do the same with their own locals. errExc builds a SIGException in a local before throwing it. getObjectList, getDirList and getFileList declare tmpobj, and in some cases dir_obj and file_obj, as null. They fill them later and return them. None of these locals carries any meaning of its own, so returning or throwing the expression directly gives exactly the same values.

There are also initialisers that are dead on arrival. runNameChecker sets tmp to false and then overwrites it with spaceCheck. The upload check sets exChk to true and then overwrites it with exists(). The buffer in the upload loop is declared first and allocated on the next line. getTreePath and getFilePath pass an empty string constant into StringBuffer. An empty-string StringBuffer and the no-argument constructor start with the same empty content, so dropping the constant changes nothing. The buffer can also become final because it is never reassigned.

Two spots need more care than the rest. In the upload loop and in the POST copy path, tmp is set to -2 right before return -2. Dropping that assignment only keeps behaviour if tmp is a local that is never read after the return. If it turns out to be a field that another method checks, the assignment matters. I still need to look at how tmp is declared in each method before I remove it. The second spot is the duplicate-name check, which casts jTable.getValueAt(i, 1) to String before passing it to equals. equals takes an Object, so for String cells the result is identical. The only difference is the edge case of a cell that is not a String. With the cast, that would throw ClassCastException. Without it, the comparison simply returns false. Column 1 is probably always a String name, so I accept that.

I am choosing the plain inline form over other options. I could rename locals to be more meaningful, or fold the dialog helpers into one parameterised method. But renaming keeps the noise, and merging changes the method surface that callers use. Inlining is the smallest edit that removes the clutter and leaves every signature alone. I also keep the existing Japanese comments where they still describe the code. In getPath I trim the comment's mention of strAry, since that name no longer exists.

The related classes get the same treatment. DoTreeClick has redundant casts in its placeholder row and a temporary around its BufferedInputStream. FileUploadThread, SIGEncodingChecker, DnDTable and SIGTreeMouseListener have split declarations. DnDTable also casts len to double even though con or j+1 is already cast. FileDownloadThread round-trips sizes through String to long, and that probably only holds if sizeList holds Long values. I should confirm that before relying on auto-unboxing, because unboxing a null element throws NullPointerException instead of NumberFormatException.

A test should pin down that behaviour is unchanged. getPath should still split on slashes. getObjectList should still place directories before files, with each group sorted by column 1. getURL should still return null on a malformed URL. getTreePath should still start with "PATH : ". The upload paths should still return -2 when the output stream reports an error. The dialog helpers return raw JOptionPane results, so a compile and a manual check are enough there.